When the application starts, the channel SDK is not told about the start-up step, so the channel's start-up funnel has no record of launch. The app should report start-up step -1000 exactly once, as the channel expects, when it starts.

Today the start test launches the host activity and checks three things: the display cutout mode is short-edges, the splash shows, and lifecycle and back presses are passed to the game. Nothing reports to the channel's collection SDK, BojoyCollect, that the application has started, so the earliest funnel step the channel expects is missing. The report belongs with application start-up rather than with the activity, since the step marks the app launching, and an activity can be recreated. Probably the Application class, or an equivalent start hook, has to call the collection SDK with the event id "-1000". The test double for BojoyCollect also needs to keep a list of what was collected, with each record's fields, so the test can inspect them.

The test should check that exactly one collected record has "eventId" equal to "-1000" once the activity is up and the splash is showing. Checking for exactly one, and not just at least one, catches the case where the report fires again on activity creation or resume. The check goes in StartTest next to the splash assertion, and the class comment should now say that the channel collects step -1000 at start-up.